UrlStreamLoader should let Glide load images straight from java.net.URL models. Right now it is written against types and methods with unclear names, such as O0OO0O000O0O0OOO0O0 and O000O0O00OO0O0OOOO0, that do not match Glide's model-loading API. As a result the class cannot serve as a Glide model loader, and its factory cannot be registered with Glide. The wanted result is a standard Glide ModelLoader and ModelLoaderFactory for URL to InputStream. It should wrap each URL and hand it to Glide's existing GlideUrl stream loader, so that URL models load the same way GlideUrl models already do.

The class is meant to be a thin adapter. Its factory asks the multi-factory for the loader that turns one kind of URL model into an InputStream, and the loader wraps each incoming java.net.URL in that model type and forwards it. It passes width, height and options through unchanged, and its handles method answers true for every URL whatever the scheme. The intent is clear from the structure and the comments. The trouble is that every Glide type and method it names uses an unclear identifier that does not match Glide's public API. The interface, factory interface, options type, load-data type and method names all have this problem.

I'll fix it by writing the class directly against Glide's real API. The loader implements ModelLoader<URL, InputStream> and the factory implements ModelLoaderFactory<URL, InputStream>. The delegate becomes ModelLoader<GlideUrl, InputStream>. The two overrides are buildLoadData(URL, int, int, Options), which returns ModelLoader.LoadData, and handles(URL). The factory's build(MultiModelLoaderFactory) fetches multiFactory.build(GlideUrl.class, InputStream.class). I'll also fix the doc comment so it names GlideUrl.

Glide's ModelLoaderFactory also declares teardown(), and the current factory has no such method. It holds no state, so an empty teardown is enough. I'm keeping the delegation design rather than opening connections myself, because GlideUrl already covers headers, caching keys and the network fetch. Reusing the registered GlideUrl loader also means any custom network stack someone registers for GlideUrl applies to URL models too.

Behaviour should not change. handles still returns true unconditionally, so file: or other non-HTTP URLs are accepted here and left to the GlideUrl path. I'm not changing that in this step. The modelLoader field and constructor stay public and keep the same shape, only with the proper types.

Where the factory gets registered with the Registry still needs a look, probably in a module that implements ComponentRegistrar. That call site must refer to the real class names too. A test should check three things. First, building from the factory returns a UrlStreamLoader backed by the GlideUrl delegate. Second, buildLoadData calls the delegate with a GlideUrl that wraps the same URL, the same width and height, and the same Options instance, and returns the delegate's result. Third, handles returns true for an https URL and for a file URL.